The profile follow test only checks that the follow list shows one row and that "Ben Baker" can be tapped. It never checks that the author's avatar in that row is reachable to accessibility users. A missing or broken avatar label could go unnoticed. The test should catch that.

In ProfileFollowTest the test opens ProfileFollowDetailFragment and takes the RecyclerView from getFollowBinding(). It waits up to 10000 ms for exactly one child, then taps the row by the word "Ben Baker". Nothing in it looks at the row's contents beyond that text. I want an accessibility reachability check on the avatar image, using Screens.reachable with an empty string, which I probably need to confirm is the expected label argument. The row is an author card, so the surest way to get the image view is through the row's data binding. DataBindingUtil.getBinding on the first child, cast to AuthorCardBinding, exposes imageViewAvatar directly. That avoids searching by view id or description.

The check has to run after the child-count wait, otherwise getChildAt(0) could be null. It also has to run before the tap navigates away. The cast assumes the follow list inflates author_card rows with data binding. If it doesn't, getBinding returns null and the test fails loudly, which is acceptable. The new imports are DataBindingUtil and AuthorCardBinding.